On the admin "add new chat" screen, if the admin saves a chat and then leaves before the server replies, the pending request still finishes later. Its response or error handling then runs against a fragment that is gone, which can crash or misbehave. Leaving the screen mid-request should be harmless.

Right now the save handler builds a `Multipart_Volley` as a local variable, posts it, and forgets it. `onDestroyView` only hides the loader through `isAdmin.showhideLoader(View.GONE)`. Nothing stops the in-flight request, so when it fails or succeeds after the view is torn down, its listeners probably touch views or `getActivity()` that no longer exist. I'll keep the request in a field and cancel it in `onDestroyView`. Volley then won't deliver the response or error to the listeners. That seems better than null-checking inside every callback, because one cancel covers both success and failure paths. The field stays null if the user never pressed save, so I need a null check. Cancelling a request that has already completed should be a no-op.

A test should start the save against a local socket that accepts the connection and never answers. It then presses back and confirms the fragment is detached. After that it closes the socket so the request errors out, and idles the looper to show nothing blows up. It must restore the web service property afterwards.